Calling setCountDownTime(int) on the countdown progress bar updates the progress and label math, but the timers keep running for the duration given at construction. Setting a new countdown time should make the timers actually run for the new total, so the display and timing match.

Right now the CountDownTimer instances mCtSelf and mCtOther are created in initLayout from countDownTime * 1000. The existing comment says it outright: the duration is fixed at construction, and setCountDownTime only updates the field, so later progress and label calculations change. The timers still finish on the old schedule, and the wheel and label drift against the real elapsed time. The simplest fix is to call initLayout again from setCountDownTime, which rebuilds the timers from the new value. I prefer this over adding a separate duration setter, because CountDownTimer fixes its total when it is constructed.

initLayout does more than build timers. It also looks up views such as mPwSelf and mPwOther, and it probably inflates the layout. I still need to check whether calling it twice inflates duplicate children. I also need to check whether a running old timer keeps ticking, since nothing here cancels it first. The comment needs rewording too. A test should change the time and assert that onFinish fires after the new total.